Our custom widgets (the pager tab strip, the six-box password input, the investment progress bar and the asset pie chart) each read a long list of custom XML styling attributes and carry drawing and layout options that the app never seems to use: tab dividers, non-stretching tabs, custom tab backgrounds, and so on. This makes the widgets harder to read and keeps a lot of attribute declarations alive for nothing. The widgets should always look the way they look today, with fixed styling, and drop the configurability nobody relies on. Nothing should change on screen.

Right now the constructor of PagerSlidingTabStrip calls obtainStyledAttributes with R.styleable.PagerSlidingTabStrip. It pulls indicator and underline colour and height, divider colour, width and padding, scroll offset, shouldExpand, tab padding, a tab background resource, text size and a text colour state list. Each one has a fallback default. When no text colour is supplied, it builds a ColorStateList: orange when selected, grey otherwise. From those fields, addTab picks either weighted or wrap-content layout params and optionally sets a background. onDraw also draws vertical divider lines between tabs when dividerWidth is greater than zero.

Almost all of this is dead in practice. The defaults already describe the only look the app uses. dividerWidth defaults to 0, so the divider loop never runs. shouldExpand defaults to true, so every tab gets width 0 with weight 1. tabBackgroundResId defaults to 0, so no background is ever set. The other widgets follow the same pattern. GridPasswordView reads gpv* attributes, plus a password-type value that I'll still check is actually used. NumberProgressBar reads unreached-bar and text attributes that only matter if the percentage text and the unreached part are drawn. MagnificentChart reads round, shadow and background flags.

My plan is to assign the current defaults directly in each constructor and delete the fields and branches that only existed for the non-default paths. For this class that means dividerPaint and its drawing loop, the shouldExpand ternary, and the tab background. addTab always uses the weighted params. The text colour list gets built unconditionally with the same two states and colours. I'm not keeping the TypedArray reads with the defaults left in place, because that keeps the styleable declarations alive and leaves a false impression that the widget can be configured. I'm also not swapping them for setters, because no caller needs them as far as I can tell.

The critical edge case is a layout that does set one of these attributes, for example a pager strip declared with pstsShouldExpand false or a divider colour. After this change such a value would be silently ignored. If the declare-styleable entries are also dropped, resource compilation would fail on the unknown app: attribute. So I need to search every layout and style for psts*, gpv*, progress_* and the chart attributes before deleting anything. Any hit has to be removed from the XML, or it is a reason to reconsider that widget. The NumberProgressBar case also needs care: if it stops reserving space for its text, list rows get shorter, so its measured height has to keep the old text-size allowance.

Alongside this, TypedArray imports go away, and R imports go wherever they become unused. I'll check whether PagerSlidingTabStrip still references R anywhere else before touching its import. Whether the attribute declarations in the values resources can be deleted depends on the layout search above.

For tests, I want to check that a PagerSlidingTabStrip created with null attrs produces tabs with LinearLayout params of width 0 and weight 1, and with left and right padding equal to 12dp. Tab text should resolve to the orange indicator colour in the selected state and to grey otherwise, and drawing should produce the 2dp indicator and the 1dp underline and no divider lines. A layout-inflation smoke test of each screen that hosts these widgets would catch any leftover attribute usage. A screenshot comparison before and after would confirm that nothing visible moved.